Writing "1" or "0" to a variable with a larger data type, such as a temperature, is treated as a boolean and sent as a raw 1-bit value. It should go through the datapoint like other text, so it becomes 1.0 °C. Only 1-bit variables should treat 0/1/TRUE/FALSE as booleans.

Today writeOnItem decides between two paths only by looking at the text. If aValue is "0", "1", "TRUE" or "FALSE" in any case, isValueBool is set and iKNXPc.write(responseAddress, aValueBool) sends a boolean straight to the group address, ignoring the datapoint's type. For a temperature variable, "1" is a perfectly good number, but it leaves as a 1-bit frame, so the device gets the wrong payload. The fix is to take the boolean shortcut only when the variable's type is 1-bit. vEventComp.getIMainNumber() probably gives the main DPT number, so I add the condition getIMainNumber() <= 1. Using <= rather than == keeps an unknown or zero main number on the old boolean path. Everything else falls through to the datapoint branch, whose type then converts the text.

The javadoc needs updating to say booleans apply only to 1-bit types. A test should write "1" to the Temp variable, expect OK, and then read back "1.0 °C" to show the value went through the datapoint's conversion.